Several local variables and fields in the model list adapter have names that are misspelled or misleading. `mdisplayConditions` breaks the `m` prefix casing used elsewhere. `linearLayout` holds a `RelativeLayout`. `cloosImage` is a typo for the cross placeholder image. `paramid` says nothing about the whole-number zoom scale it holds. These names make the image-row code harder to read and easy to misread during maintenance. I want them renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter's row binding finds a `RelativeLayout` for the image area, a result `ImageView`, a placeholder "cross" `ImageView`, a zoom icon and a progress bar. When `data` is null, or when starting the image task throws, it shows the cross drawable, disables that view and hides the zoom icon and the progress bar. Otherwise it hides everything but the progress bar and starts a `ModelListImageGetTask`. A field set by `setShowImageCondition` and read by `getDisplayConditions` decides whether rows show the image area. The zoom dialog works out an integer scale from screen size over bitmap size and takes the smaller of the width and height ratios. It subtracts one when that value is above 2 and falls back to a float fit when it is 0.

Nothing is functionally broken. The problem is the names. `linearLayout` is declared as a `RelativeLayout`, so a reader may expect linear layout behaviour. `cloosImage` reads as noise until you see it is set to `R.drawable.cross`, so `crossImage` fits. `paramid` hides the fact that it holds the whole-number multiple used before the fractional fallback, so `wholeScale` states its role. `mdisplayConditions` should be `mDisplayConditions` to match member naming such as `mActivity`.

I am renaming only the Java identifiers, not the resource IDs. `R.id.modelList_row_result_cloosimage` and `R.id.modelList_row_image_relativLayout` keep their misspellings because renaming them would mean touching layout XML and any other code that refers to those IDs. That is a larger change with more chance of a broken reference. That cleanup can come later. For now the Java names can differ from the XML ones.

All renamed items are local variables or a private field, so the scope is this file. The field is read in `getDisplayConditions` and written in `setShowImageCondition`. Both accesses must change together, or the build fails. `imageLayout` is passed to the `ModelListImageGetTask` constructor by position, so that call only needs the new argument name. The cross image appears in both the null-data branch and the catch block, and also in the loading branch where it is hidden. Every one of those uses has to change. Whether anything else in the project uses reflection on the old field name probably needs a quick check, though that seems unlikely for a private boolean.

The same cleanup touches other files in the same way. `warpper` becomes `wrapper` in the license fragment, `footype` becomes `viewId` in the parts catalog detail adapter, and `relationrink` becomes `relatedLinksList` in the related links fragment. In the item add dialog, `modelname`/`modelnumber` become `partName`/`partNumber`, since they fill the parts name and number views. Only parameter and private field names change there, so callers passing them by position are unaffected. I keep each file to renames only so a reviewer can confirm that behaviour is unchanged.

A test has little to pin down beyond behaviour staying the same. The project must compile. Rows with null data should still show a disabled cross image and hide the zoom and progress views. The zoom scale for a small bitmap should still come out as the reduced integer multiple, with the float fit for bitmaps larger than the screen. `setShowImageCondition(true)` should still make newly bound rows show the image area.